Many local variables in the Garvitia class have meaningless names such as strs324lang43uage, fas, sky, isXX, l_ccc_curtime, str_demo_sdwrwer, sb656234ee and l_cct. The Facebook-share flags are named after a leaderboard listener they do not check, and the facebookShared parameter is called str_androidoql. This makes the code hard to read and review, and makes mistakes easy. I want these names to say what the values are, with no change in behaviour. Stored preference keys, log text and user-facing messages must stay exactly as they are.

The class works, but its locals hide their meaning. The flag that decides whether to write "1" to the "dev32mog324d" preference is called strs324lang43uage. It has nothing to do with language, and this happens in both getInstance and openLog. The Facebook share callbacks (onSuccess, onCancel, onError) and the onActivityResult path each compute a boolean named f_no_null_setLeaderboardListener_ or f_none_null_setLeaderboardListener_. Yet the boolean actually tests mSingletonInstance.ListenerFacebookShare_ for null. A reader who trusts the name would look for a leaderboard listener that is not involved at all. That mismatch is the most misleading case, so I treat it as the core of the task. The rest are opaque abbreviations or random-looking strings.

I want names that describe content. The dev flag becomes str_dev_mode. The Facebook share check becomes f_none_null_ListenerFacebookShare_, matching the existing f_none_null_CallbackManager_ pattern next to it. The resource strings read into fas and sky become facebook_app_id, game_id and sdk_key, after the R.string entries they come from. isXX becomes isInitSDK, because it is assigned straight to CfgIsdk.isInitSDK. That field is always accessed qualified, so a local with the same simple name does not shadow anything that matters. The developer-mode and root messages get str_ul_developer and str_ul_root. The auto-login check flag becomes f_do_check_login_autor, since it gates doCheckLoginAutor. The preference read in the floating-button code becomes strk_allow_floating, because it is parsed into allow_floating.

One thing I must not do is rename the string literals that look equally random. "dev32mog324d", "sb656234ee", "is_playnow7867autor" and "prevstatetime747ew" are keys into stored preferences. Changing them would silently drop values already saved on installed devices. Only the Java identifiers change. Log messages stay as they are, and so do the strings for the Chinese, Russian and Thai flags. The facebookShared parameter becomes imagePath, since it is passed to FacebookSharedController.setFilename and is probably a path to an image file. Parameter names are not part of the call contract in Java, so callers elsewhere need no change.

In showAds_master there is a small redundancy. A local ccc_curtime is assigned from calendar.getTimeInMillis() and then copied into l_ccc_curtime. I fold that into a single l_curtime assigned directly. This is equivalent: the test-time override still replaces it when getTest_current_time() is non-zero, and the comparison against l_strk_interval_ads_next is still strictly greater-than. I reuse l_curtime in the time-tracking code in place of l_cct. That is a different method, so there is no clash.

The identical auto-login block appears twice, once around line 1697 and once inside a nested callback near line 1875. The dev-mode block also appears twice, in getInstance and openLog. I rename both copies of each the same way, so the duplicated logic stays recognisably identical. Merging those copies would be a behavioural refactor, and it is beyond what is asked here. Inside anonymous inner classes the renamed booleans are plain locals, so they do not need to be effectively final for capture.

Since nothing should behave differently, the main check is that the class compiles and that any existing tests still pass. A useful guard would pin the preference keys, for example by asserting that the dev-mode and floating-button code still reads and writes "dev32mog324d" and "sb656234ee". It should also cover the ad-interval decision with a test current time just above and equal to the stored next time, so that the folded timestamp variable is confirmed to behave as before.